The attendance remote resource classes refer to the JSON:API library through unclear short names such as f_2, g_2 and p and single-letter methods like g, which are hard to read and keep in step with the library. The attendance clock resource should use the library's public names throughout, and its location relationship should be typed with the organisation location resource.

AttendanceClockResource is annotated with g_2(type = "attendance_clock") and extends p. Its organisation_user relationship is an f_2 and is resolved with g(document). The constructor also takes two relationships it never stores, attendanceScheduleOfficeHour and location, both typed f_2. None of these names say what they are. The sibling resources (the attendance request, organisation user, schedule office hour and work schedule) are moving to moe.banana.jsonapi2 with JsonApi, Resource, HasOne, HasMany and ResourceIdentifier, so this class has to match them. A half-converted set would probably not share one base type or annotation with the others.

I replace the imports with JsonApi, HasOne and Resource and keep every Json field name as it is. getOrganisationUser keeps its safe call, so it still returns null without reading document when organisationUser is null. It now calls get(document). While I am here I type location as HasOne<OrganizationLocationResource>, which I think is the intended target. Because location is not stored, this only affects callers that pass it, and those call sites need a look. The adapter registration of these resource types probably needs checking too. A test should parse an attendance_clock document with an included organisation_user and check that getOrganisationUser resolves it. It should also check that a missing relationship gives null.